The shape helper that furniture and decal blocks use is called Shapes2, which says nothing about what it does. It converts pixel-unit boxes into collision shapes and turns north-authored shapes for the other horizontal facings. The name reads like a leftover or a duplicate of Minecraft's own Shapes class, and it sits beside that class in the block registry. Please give it a descriptive name that fits its role for furniture-style blocks, and update every caller and doc reference. Block shapes and behaviour must not change.

Today Shapes2 is a final utility class with a private constructor. Its px method takes varargs double[] boxes in pixels (1px = 1/16 block) and builds a VoxelShape from them. Its horizontal method takes a shape authored for NORTH and produces the per-direction shapes, and a rotate helper is referenced from ClosetBlock. Callers are spread widely. The block registry uses px for most furniture and story blocks. FurnitureBlock and TallFurnitureBlock call horizontal. DecalBlock, TrashCanBlock, CouchBlock, NoteBlock, TvBlock, SpineColumnBlock, ClawMarksBlock and ClosetBlock build their shapes with px.

The problem is only the name. In the registry, Shapes2 sits right next to the vanilla Shapes class, which STOVE uses for its full-block shape. A reader has to guess whether Shapes2 is a fork of that class or something else. The class's own doc already says what it is for: shapes authored against NORTH and rotated for the other horizontal directions. That is furniture-block behaviour, so I want a name that says so.

One alternative is to fold px and horizontal into FurnitureBlock as static methods. That does not fit. ClawMarksBlock and SpineColumnBlock extend Block directly, and DecalBlock extends ShapedBlock. Reaching into FurnitureBlock from those classes would couple them to a class they do not inherit from. Another option is to call the helper plain Shapes, but that collides with the vanilla Shapes already imported in the registry. A standalone utility with a distinct, descriptive name keeps the current structure and removes the ambiguity, so this stays a pure rename.

Because it is a rename, the method signatures stay as they are. The registry mixes two call forms. Some blocks pass a single double[][], and others, like DINING_TABLE, DESK and TOILET, pass separate double[] arguments. Both forms keep compiling against the same varargs px. The box values do not change either. That includes the DINING_CHAIR back that reaches 20 pixels, and the fractional heights such as 1.5 for newspapers and homework and 0.5 for the note. So every VoxelShape should come out identical.

The rename touches more than call sites. The class's source file has to be renamed to match the public class. The private constructor must carry the new name. The registry's import line for the old class needs replacing. Text references matter too, because the compiler will not catch them. FurnitureBlock's Javadoc has a link to Shapes2#horizontal. ClosetBlock has a comment saying its spot rotation uses the same quarter-turn mapping as Shapes2.rotate. Both should name the new class so they do not point at something that no longer exists. Classes in the same block package probably need no import change. After the edit I still need to search the whole project for any remaining Shapes2 text, in case something outside these files mentions it.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a small test should confirm that px still turns a pixel box into the expected unit-scaled box. One case is the decal's 0,0,0 to 16,1,16 becoming a one-pixel-thick floor slab. The test should also confirm that horizontal still returns the NORTH shape unchanged for NORTH and rotated shapes for the other facings. That covers FurnitureBlock, TallFurnitureBlock and ClawMarksBlock, which all depend on those maps.